When I open the Starred list and pick the star option from a note's popup, it offers to star the note again. There is no way to unstar a note from that screen. In the Starred view the option should read "Unstar" and remove the note from favourites, so it drops out of the list.

The popup handlers in AllNotesActivity pass an integer code to AllNotesPopupClickListener, and the comment there says each code, 0 to 9, is used once across the three popups. The star option always gets code 9 and keeps its default label, whatever the current view is. So in Activities.STARRED it does the same thing as everywhere else. Rather than have code 9 check the view and toggle, I keep each action to one code. When activities is STARRED, I relabel starOption with R.string.unstar and rebind it to a new code, 10. I also update the comment's range to 0 to 10.

The listener still needs a branch for 10 that clears isFavourite and refreshes the list, and the unstar string resource has to be added. The test opens the Starred view and chooses starOption on the note "Star". It then checks that the list becomes empty and that the stored note ends up with isFavourite false.